The delete-confirmation prompt for a user's own community post passes the bare number 17 as its message gravity. A reader has to know that this value means centered text. Replace the magic number with the named Android gravity constant so the intent is clear. The dialog's behaviour and appearance must stay exactly as they are. This belongs to a wider cleanup of raw Android constants across the codebase.

When `handler.isOwnComment` is true, this handler builds a `PromptDialog` asking "确定要删除这条动态吗". It has a positive button that dismisses the dialog and calls `handler.deleteDynamic(detail)`, and a negative button that only dismisses. The message gravity is set with the literal 17. In Android, 17 is `Gravity.CENTER`, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So using the named constant gives the same integer and changes nothing at runtime. The same kind of cleanup is happening elsewhere, for example visibility values 0 and 8 becoming `View.VISIBLE` and `View.GONE`, and SDK numbers becoming `VERSION_CODES` names. I'm following that pattern here.

I'm choosing `Gravity.CENTER` over `CENTER_HORIZONTAL` or some other combination because only CENTER equals 17 exactly. Anything else would quietly change the layout. The fix needs an `android.view.Gravity` import next to the existing `android.view.View` import. The other builder calls, the button styles, the cancelable flag and the delete flow all stay as they are. If `setMessageGravity` takes an int, the constant fits without a cast, but I should check its signature. I'm not adding a test, because the value is the same constant at compile time. At most, a manual check should confirm the prompt text still appears centered.